Confirming "change account" in the in-game multi-box menu should start multi-box for the current account. The account should be saved on this device so it can be listed later, multi-box should be marked on, and the game screen should close so another account can play. If the request fails, the user should see the start-failure dialog.

Today the change-account click listener reaches the menu view through the condition handler, its response callback and the click lambda, then calls requestStartMultiBox() on that view as an instance method. I am moving start-multi-box handling out of the view into a success callback and a failure callback. Those callbacks only hold the view and call static helpers on MultiBoxMenuView, such as showStartFailDialog(view). So requestStartMultiBox also becomes a static taking the view, and this listener has to call MultiBoxMenuView.requestStartMultiBox(menuView) and import the class. Keeping an instance wrapper would leave two ways into the same request, so I am not doing that.

On success, an empty userId falls back to the current account. If the userId or the multiBoxKey is still empty, the fail dialog shows. An older entry for the same user is removed before the new "userId##key##elapsedRealtime" entry is stored. The activity is finished only when it is not null.

Tests should check that the stored list has exactly one entry per user and that the multi-box flag is set. They should also check that a failure, or a missing key, shows the dialog. Other call sites of the old instance method probably need the same update.